The scroll-position checks on View (scrolled to start, top, end and bottom) are currently called as functions, but they describe a state without arguments or side effects. They should read as Kotlin properties so call sites are more idiomatic and consistent with other View state accessors.

Right now the emitter factories such as createIsScrolledToStartEmitter and createIsScrolledToBottomEmitter map every scroll event to a call like isScrolledToStart(), then pass the result through unique() so only changes in the Boolean are emitted. The checks take no parameters and just inspect the view's current scroll position, so function syntax is misleading. I plan to turn them into extension properties with custom getters. That keeps them computed on every access, which matters because the emitters rely on a fresh value for each scroll event rather than anything cached.

Turning them into properties means changing their declarations elsewhere and updating every caller that still uses parentheses. External users will break, so a deprecation path for the old functions is probably worth considering. The emitters themselves only switch to property access. A test should scroll a view to each edge and back and check that each emitter emits the new Boolean once per change, with no duplicates.